On a user's home page and in the user center, the education verification row shows the school name as the secondary "more" text and the education level as the highlighted text. The school should be the highlighted entry and the degree level the secondary text, so the most identifying detail stands out.

In the id == 4 branch, HomePageActivity currently passes item.getString("school") to moreLayout.setMoreText. The education level, mapped through Utils.getArrayStr with R.array.array_education, goes to addText in the global color. That puts the level in the prominent colored slot and pushes the school into the less prominent one. The fix is to swap the two. The school becomes an addText entry in R.color.global, and the mapped education string goes to setMoreText. Other branches, such as id == 5, do the opposite pairing on purpose, so only this branch changes.

The same block in UserCenterFragment has the same swap and must match. That branch also has a red "点击查看" addText afterwards, so ordering matters. Adding the school first keeps it before the red link. A test should check that the school appears as added text in the global color and the education label as the more-text.